The affair detail screen can fire several detail requests, from onCreate and again from onResume, but only the latest is tracked. Older ones stay in flight and can finish late, overwriting the screen with stale data. Only the newest request should remain active.

Today loadAffairDetail assigns a fresh call from HttpRequests to requestCall each time it runs, and onDestroy cancels whatever requestCall holds. Its comment admits that earlier calls from onCreate or onResume are not cancelled there. So if the screen loads, then resumes and loads again, the first request is orphaned. It can come back after the second and probably repaint the view with older data, or even land after onDestroy, because nothing holds a reference to cancel it.

The simplest fix is in loadAffairDetail itself: before building the new request, cancel the existing requestCall if it is non-null. This keeps the single-field design rather than tracking a list of calls. onDestroy keeps its null-checked cancel, and its comment needs to say that older calls are now cancelled when a newer one starts. The first load has no previous call, and the null check covers that case. A test should start two loads in a row and check that the first call is cancelled and only the second one's result reaches the UI.